On 32-bit Windows hosts that report their architecture as "x86" rather than "i386", the installer wrongly picks the 64-bit Windows platform ("win64"). This records the wrong package entry and the wrong binaries. Such hosts should be recognised as 32-bit and get "win32".

In setOsAndArch, os and arch arrive already lower-cased. Any os other than linux, solaris or sunos falls into the Windows branch. There, only an exact "i386" yields plat "win32", and everything else becomes "win64". A 32-bit JVM on Windows commonly reports os.arch as "x86", so it lands on win64. The fix is to accept "x86" alongside "i386" in the Windows branch only. I don't want to widen the Linux or Solaris checks, because I haven't confirmed what those platforms report, and changing them risks altering existing behaviour. The doc comment above the method states the i386 rule, so it has to be updated to mention x86 on Windows.

A test should run NmsConfigurer with os name "Windows 7" and arch "x86". It should assert that the installed.pkg output contains "<win32>" and contains no "win64", so a regression to the 64-bit default is caught.